In the snow golem's spawn setup, the local array holding the biomes it can spawn in is named `temp_biome`. The name suggests a throwaway value and does not say what the array holds. Rename it so it reads as the set of spawn biomes, and match the same cleanup in the other entity classes. Spawn behaviour must not change.

In `init`, the code builds a local `Biome[]` by looking up names in `Biome.field_185377_q`. Three names are in the mod namespace, frozenforest, cooldesert and iceknightsparadise, and one is vanilla plains. It passes that array to `EntityRegistry.addSpawn` for `EntityCustom` with weight 3, group size 3 to 21, in the MONSTER pool. The only problem is the variable's name: `temp_biome` says "temporary, single biome", when the value is the full list of spawn biomes. I'm renaming it to `spawnBiomes` in both places it is used. The lookups, the addSpawn arguments and the comments all stay as they are.

I'm doing a local rename rather than pulling the lookup into a shared helper. The biome lists differ per entity, and a helper would be a bigger change than the readability issue calls for. `EntitySnail` gets the same rename so the classes stay consistent, and the other entity classes probably need a check for the same name. No behaviour changes, so the only thing a test needs to confirm is that the spawn registration stays identical.